The delete-selected flow in the status listing still goes through opaque helpers. It calls `AppHelper.fromTreeUri`, an unclear `b0.a_2` type with `w()`/`v()`, and fragment accessors `l()`/`j()`. That makes the deletion logic hard to read and check. The flow should use the standard AndroidX document and fragment APIs while behaving exactly as it does today: same skip, success and failure rules, same toasts.

Today, on API 30 and above, `DeleteClickListener` wraps each item's path with `AppHelper.fromTreeUri` into a `b0.a_2`. It skips the item when `w()` is false and counts it as deleted when `v()` succeeds. By the surrounding comment and the sibling `DeleteConfirmListener`, these are existence and delete checks. The toasts use `owner.l()` and `owner.j()`, which map to a context and the hosting activity. I am replacing these with `DocumentFile.fromTreeUri`, `exists()`, `delete()`, `getContext()` and `getActivity()`. Keeping a thin wrapper in `AppHelper` would still hide what happens, so the AndroidX calls go in directly. The `AppHelper` import then goes away in this file. `SaveFilesTask` and `DeleteConfirmListener` get the same treatment so the three flows stay consistent, and the shared callback file's imports need repointing to `androidx` and `app.*` packages.

Control flow must not change. A missing document is skipped without touching `deleteSuccess`, and a failed delete still reaches the failure path. "Couldn't delete some files" shows on 0 and "Deleted successfully" on 1. `getContext()` can return null if the fragment is detached, but that risk was probably already there with `l()`. A test should pin down three cases on API 30 and above: a missing URI leaves the state unchanged, a deletable URI is removed from the adapter with the success toast, and a failed delete yields the failure toast.